On a stock post's detail page, a stock named in the post text (for example $中国平安$) does not open that stock's quote when tapped. It does open the quote on the post page and in the forum list, so the stock post page should behave the same way.

HQTZDetailActivity builds the description text and calls TopicPattern.extractMention2Link(desTv). It resets TopicPattern.position to 0 first, since that is shared static state. That call probably turns mentions into links using only the text, with no knowledge of which stocks and friends the entity refers to. So a $name$ mention cannot be mapped to a code such as 601318.SH and does not launch HQDetailActivity. The subject-aware variant, extractMention2LinkForSubject, takes entity.getStocks() and entity.getFriends(), so I'll call that and keep the position reset and stripUnderlines. I also need to check how it handles null or empty stock lists.

Separately, the header and footer are inflated from getApplicationContext(). A span click that starts an activity from views tied to the application context may need FLAG_ACTIVITY_NEW_TASK and loses the activity theme. Inflating with the activity instead avoids both problems.

The test should open a type "2" post and find the ClickableSpan over "$中国平安$" in theme_tz_des_tv. It should check there is exactly one span, click it, and assert that the started HQDetailActivity gets code 601318.SH.